The picture pager's image download treats any HTTP response as a success. If the server answers with an error page or a redirect body, that content is still written to the image cache under SellCons.imgPath and reported as a good download, so broken images get cached. The download also leaks resources: the output file and the response stream are not closed when an I/O error happens mid-copy, and the HTTP client's connections are never released. Downloads should succeed only on a 200 response and always clean up afterward.

Right now doDownload executes the GET and goes straight to the entity's content without looking at the status line. It then creates the file and copies the stream in 1024-byte chunks. It sets result to true after the loop, and only after that flushes and closes the FileOutputStream. If read or write throws, the catch blocks print the stack trace, but the stream stays open and the partly written file remains. The InputStream from the entity is never closed on any path. The HttpClient created for this call is never shut down, so its connection manager and sockets stay open until garbage collection.

I'll check the status code right after execute and return the still-false result unless it equals HttpStatus.SC_OK. That way a 404 or 500 body never reaches the disk. I'm treating anything other than 200 as failure, including other 2xx codes, which matches what an image cache expects. I'll wrap the copy in try/finally. The flush and result = true move inside the try, so true is set only after the bytes are fully written and flushed. The finally closes the file stream, and a nested finally closes the input stream, so a failure in one close still lets the other run. For the client, the existing try/catch gets a finally that calls getConnectionManager().shutdown(). That covers the early return, normal completion and caught exceptions. It assumes the client is created per call, which it appears to be, so shutting it down affects nothing else. The Javadoc needs to mention the non-200 case.

A partial file left after a mid-stream failure still sits on disk. Callers probably rely on the return value, though that needs a look. Tests should cover a non-200 response returning false and writing no file, a 200 response producing the full file and true, and a stream that throws mid-read returning false with both streams closed.